The calendar page calls `DayColumn` in an unusual low-level form, in both the multi-day row and the single-day branch. It passes the composer, a changed-flags value and a defaults bitmask as trailing arguments, and gives the height as a raw number. That form no longer matches `DayColumn`'s declared composable signature, so these call sites break. Both calls should use the normal composable form, with the column height as a `Dp`, and render exactly as before.

Right now each branch of `CalendarPage` calls `DayColumn` with extra trailing arguments: `composer`, the flags value 576, and a defaults mask. In the week row the mask is 0, with the weighted, end-padded `columnModifier`. In the single-day branch it is 1, with `null` as the modifier, so the modifier default applies. `cellHeight` goes in unwrapped. Against a `DayColumn` declared as an ordinary `@Composable` that takes a modifier, date, events and a `calendarHeight` in `Dp`, those arguments don't line up. `RecordDetails`, `RadioButtonWithCustomContent`, `RecordSelectorItem` and `showUtteranceGroup` are getting the same treatment elsewhere, so I'll follow that pattern.

This surrounding code still drives composition by hand through `composer` and its start/end group calls, so I can't just call `DayColumn` directly from it. I'll put the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 576. That keeps the existing composer and flags value. The cast probably depends on how the compiler represents composable lambdas, so the file needs to compile cleanly with it.

In the week row I keep the positional arguments and wrap the height as `Dp(cellHeight)`. In the single-day branch I use named arguments and leave out the modifier, so its default is used, which is what `null` plus mask 1 meant before. I need to check that `cellHeight` is a plain numeric type `Dp` accepts. A test should confirm that both modes still render columns with the right height, that week columns keep the one-seventh weight and `dayGap` end padding, and that the single-day column gets the default modifier.